Long recordings such as audiobooks are not handled well by the player screen. Past an hour the time label wraps around instead of showing total minutes. On a file of several hours, dragging the seek thumb can land in the wrong place because the pixel-to-time arithmetic overflows. The A marker and step bar may also be drawn in the wrong place. I want a ten-hour file to read "600:00" and to seek and mark correctly. Playback should also resume after any call once the phone is idle again, whether the call was only ringing or was answered.

On the main screen, time is formatted with a SimpleDateFormat of "mm:ss", so anything of an hour or more wraps. The seek handler computes mediaPlayer.getDuration() * touchMoveX / llProgress.getWidth() in int arithmetic. For ten hours, 36,000,000 ms multiplied by a few hundred pixels passes the int range, and the seek target comes out wrong. In the main activity I am switching the formatter to one that prints total minutes and seconds, and I am widening the seek product to long before dividing. The A marker margin and the ll_step width are derived from positions and duration in the same way. Those computations probably multiply ms by pixels too, and they need a look.

In the test class, I want a test that pins all of this down with a file long enough to overflow. The test launches with a 36,000,000 ms file and expects "00:00 / 600:00". It then drags the thumb to half the bar width and waits for "300:00 / 600:00", which only shows up if the seek math held. It sets A and presses next, then asserts that iv_a's LinearLayout leftMargin and ll_step's width are both width / 2. That checks the bar drawing survives the same magnitude. This needs the LinearLayout import for the cast.

The call-state test currently covers only ringing followed by idle. An answered call goes ringing, then offhook, then idle, and the listener's handling of idle may depend on what came before. So I am extending the test with that sequence and asserting that playback resumes afterwards. That keeps the answered case from silently leaving the player paused. The listener's own logic still needs a look to confirm it behaves this way.